The popup base class relies on an opaque helper, d0_2.a(context), to get the status bar height when the window's top inset reads zero. The name says nothing about what it returns. Callers should use a clearly named status-bar-height utility so the popup-height calculation can be read and maintained, with behaviour unchanged.

In LorvoVioBase, the available-height calculation reads the anchor's system window top inset. When that inset is zero and useStatusBarInset is set, it substitutes d0_2.a(context) so the popup does not slide under the status bar. The logic is fine, but d0_2.a gives no hint that it means "status bar height." I want the call to name what it does, so I'll switch it to StatusBarUtils.getStatusBarHeight(context) and change the import to match. The condition and the subtraction from AvailableHeight stay exactly as they are. This is a readability change only, so the returned height must not change.

The d0_2 class is also used elsewhere. VEditButtonViewGroup calls d0_2.m for an emptiness check, and that becomes TextUtils.isEmpty. I still need to look for any other remaining d0_2 callers before the class can be retired. A test should pin down two cases. With a zero top inset and useStatusBarInset true, the status bar height is subtracted. With a non-zero inset, or with the flag false, the raw inset is used.